Screen-size values are kept in more than one place under different package and field names. The GIF camera screen fills in one copy and the GIF slider view reads another, along with a density value this screen never records. Opening the GIF flow can therefore leave the slider working from zero or stale sizes and drawing its button in the wrong place. I want one shared set of screen measurements, with clear names, filled in fully by every activity that measures the display. Then the GIF camera and its views agree on width, height, density and the scale ratios.

Right now `CameraGifActivity.onCreate` reads `DisplayMetrics` and writes width, height and a few ratios into a `ScreenMetrics` class that lives in a package called `d`. It imports `PreferenceStore` and `SoundPlayer` from packages with similarly unclear one-letter names. The fields are `width`, `height`, `heightDisplay`, `widthScale`, `widthScale480` and `heightScale854`. Meanwhile `GifView` reads `ScreenInfo.scale`, `ScreenInfo.height`, `ScreenInfo.width` and `ScreenInfo.density` from a different class. `SelectModeActivity` writes yet another class, with names like `screenWidth` and `widthRatio480`. So the same measurements exist under several names, and this activity never records density. The GIF view's button position depends on values this activity either doesn't write or writes somewhere else.

I'm consolidating on a single `com.belvonex.util.ScreenMetrics` with `screenWidth`, `screenHeight`, `density`, `heightRatio480`, `widthRatio320`, `heightRatio854` and `scale`. `scale` is width over 480, the ratio `GifView` already calls `scale`. I keep that name rather than `widthRatio480` so the view's arithmetic reads the same as before. Here I move the imports to `prefs` and `util`, rename the assignments, and add `density` from `dm.density`. `buttonY` in `GifView` subtracts `36 * density`, so a missing density shifts the button. Each formula stays the same; only the names change. The raw-pixel branches for preview placement now compare `screenHeight` against 800 and 480, with the same thresholds and layout params.

The other writers and readers have to move with this. `SelectModeActivity` also needs to set `density` and write `scale`. `GifView` switches over from `ScreenInfo`. `CameraActivity` and `SelectModeActivity` pick up the `database` and `prefs` packages and the `PieceSource`/`PreferenceStore` method renames that go with them. The doc comment says `SplashActivity` sets these fields too, so it needs the same update. Any remaining users of the old classes probably need a look before those classes go.

For a test, I want to pin down that after `CameraGifActivity.onCreate`:
- `screenWidth` and `screenHeight` match the display.
- `density` is the display density, not zero.
- `scale` equals `screenWidth / 480f` (e.g. 1.5 for a 720-wide screen).
- `widthRatio320` equals `screenWidth / 320f`.

A check that `GifView`'s initial `buttonX` equals `226 * scale` would also catch a missed write.